When the client reconnects, the old local socket it replaces is left open. Its read and heartbeat threads can go on running against it, and a late failure on it can start yet another reconnect. I want a reconnect to close the socket it replaces and keep working on the new one.

Right now ObvoNiaClient.connect() swaps in a new LocalSocket on every call and leaves the previous one open. ReadTask reads through client.socket and posts -1 on any IOException. HeartbeatTask loops while running is set. So after a reconnect, the previous connection leaks. An error that arrives late on that old socket could also tear down the new session. I will close the previous socket inside connect(), and log if the close fails. Each ReadTask and HeartbeatTask will keep the socket it was built with. The heartbeat stops when client.socket no longer matches that socket. ReadTask returns quietly on an IOException once its socket has been replaced. That matters because closing the old socket is exactly what makes its reader throw. Clearing running instead would not work, because connect() sets it again for the new threads.

For the test, I connect and let the host shut down input on the first peer. A send then triggers the reconnect, and I accept a second peer. A write to the first peer should now fail with IOException. After that the client should report connected again, and a message should arrive on the second peer. The existing reconnect test also gets the same connected-again check and a send over the new socket.